The service screen's fragment keeps its list view in a field whose name is misspelled, `mRecyclearView`. The same kind of typo shows up elsewhere in the UI code: a permission flag is spelled `isAgress`, and the floating-ball classes use `hendler` for their handler. These names make the code harder to read and search, and they tend to get copied into new code. I want the misspelled identifiers renamed to their correct spelling throughout, with no change to behaviour, so that the fragments and floating views read cleanly and anyone grepping for the usual names finds them.

In ServiceFragment the list is held in a private field named `mRecyclearView`. It is looked up by the `braronix_recyclerView` id. Then it gets the adapter, a `LinearLayoutManager` and the `GridLayoutDivider` decoration. Later it serves as the parent when inflating the VIP header with attachToRoot false. After `setHeaderView`, the adapter is set on it again. Nothing is wrong functionally. The name is simply misspelled, and the same cleanup is due for `isAgress` in WebAiCenterFragment and `hendler` in FloatView and FloatViewSecond.

I plan a straight rename to `mRecyclerView`, touching every use in this file: the declaration, the findViewById assignment, the setAdapter/setLayoutManager/addItemDecoration calls, the inflate parent argument, and the second setAdapter after the header is added. The field is private, so no other class can reference it and the rename stays inside this file. I could add an accessor or keep the old name as an alias, but neither buys anything for a private field and both would keep the typo alive. The comments around the inflate and the re-set of the adapter describe behaviour, not the name, so they stay as they are. The string resource id `braronix_recyclerView` is already spelled correctly and must not change, because it is resolved by name at runtime through `MResource.getIdByName`.

The companion renames follow the same rule. The local `isAgreed` in the permission callback is purely local. `handler` in the two float views is private, but it is used in the touch-handling runnables and in the hide timer, and I have to catch every occurrence, including the one in the FloatViewSecond Javadoc that names the field. A missed reference is the main risk. For a private field or a local variable the compiler catches any miss, but comments are not checked, so I still search for the old spellings across the project, including any reflection or string use, which I expect there is none of.

There is no new behaviour for a test to pin down. A successful build plus a quick run of the service tab is enough: the list loads, refresh works, and the VIP header shows above the items. The floating ball should still tuck away after its 3000 ms idle timeout.